The item row binding no longer lines up with the rest of the binding classes. Its parent class and the shared include layout have been renamed: the two included bindings, the two ribbon text views and the ribbon container now go by new names, and the include's bound variable has a new name too. This class still uses the old ones, so it will not compile and the other renamed bindings cannot land. Please bring it in line so the row binds exactly as before: same visibility rules, same text, same background colour, same include handling.

Right now the row binding refers to its views through the superclass fields includeStart, includeEnd, primaryText, secondaryText and labelView. It passes an item to each include through setItem. The constructor hands slot 5 to the superclass as the end include and slot 4 as the start include, and a comment there records that order. After that it registers the includes as contained bindings and clears the layout tags on the plain views. invalidateAll, hasPendingBindings and setLifecycleOwner pass the same calls on to both includes. executeBindings sets include visibility, include content, the ribbon text on both text views, the per-side text visibility and the container's background colour.

The parent class fields and the include's variable are being renamed in the same sweep as the card, button and layout bindings. So this class has to use the new names or it breaks. The end include, the one that carries the description, becomes header. The start include, which carries the title, becomes footer. primaryText becomes subtitleView, secondaryText becomes titleView, and labelView becomes container. On the include, setItem becomes setDetails. The slot order in the super call stays as it is, because only the names change, not which binding object goes into which parameter. I need to map each old name to its new one carefully. If I swap header and footer by mistake it still compiles, but then the title would show up in the description's include.

I could leave the superclass field names alone and only rename the include setter. But the sibling bindings are all moving to the new field names, and the parent class is probably generated from the same layout change. A partial rename would leave this class as the only one still on the old names. So I do a plain rename everywhere the fields are used: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The comments that name the views need the same update, for example the one about which text view shows for the end position versus the start position. Otherwise they end up describing fields that don't exist.

Several things have to stay exactly the same. The dirty-flag masks 168, 0xC9, 137, 138 and 136 don't change, and each guard keeps its body, just with the new names. The includes still run through executeBindingsOn after their content is set, so they render in the same pass. In the dirty checks and invalidation I keep footer before header, which is the old start-then-end order. That order doesn't really matter, but there's no reason to change it. subtitleView gets endVisibility and titleView gets startVisibility, the same as primaryText and secondaryText did before.

Other code probably still calls the old names too, for example any view holder or adapter that reaches into this binding for includeStart or labelView. I still need to check that. The include layout's own binding class also has to expose setDetails, or the new calls won't resolve.

A test should bind one row with a start-position ribbon and another with an end-position ribbon. It should then check that only the matching text view is visible and that both hold the ribbon text. It should also check that the title reaches the footer include and the description reaches the header include, each include's root visibility follows its own flag, and the container gets the background colour. One more check: after invalidateAll, hasPendingBindings should report true while either include has a pending rebind.